Each time the recommended-intake screen refreshes its data, the food table grows. Every category is added again under the existing ones, so the user sees duplicate rows for vegetables, fruit, dairy and the rest. Any number of refreshes should leave exactly one row per food category, holding the latest gram amounts, while the header or fixed rows of the table stay untouched.

initData reads the "count" extra and works out the recommendation. It then loops over the nine-entry type array, inflating view_table_2row for each category and appending it to tab_food. Nothing removes the rows from the earlier pass, and the method's own doc comment admits that each call adds one more row per category. Any second call to initData therefore stacks a full duplicate set. I can't be sure from this code alone what triggers the repeat calls, so that needs a look, but the fix should not depend on it.

I can't just call removeAllViews. tab_food probably holds header rows from the layout that must survive. Instead I'll record the child count the first time initData runs, just before the loop, and keep it in an int field that starts at -1. On later calls I remove every child from that index to the end, then inflate again. This assumes nothing else adds rows after that point, which seems to hold within this class. I'll also update the doc comment. A test should call initData twice and check that tab_food has the original child count plus exactly one row per entry in type, with the pre-existing rows unchanged.